When the cart reloads in the background, the list's backing data is swapped on the background thread and only the refresh is posted to the main thread. The list can then read data it has not yet been notified about, which risks inconsistency errors or a wrong display. The data change and the redraw should both happen on the main thread.

Today reloadCart in CartPresenterImpl runs from a CartUpdateTask on a worker thread. It assigns cartItems straight from AppManager there, then posts only view.updateCartItems to runOnUiThread. The RecyclerView adapter reads cartItems on the main thread. So between the assignment and the posted update, the list's data has changed with no notify, and a layout pass in that window can see a mismatched count. The fix is to fetch the items into a local on the worker and to assign cartItems and call updateCartItems together inside the posted block. Fetching stays off the UI thread, and the swap plus notify become one step on the main thread. Wrapping the whole method in runOnUiThread would also work, but it would move the AppManager read onto the UI thread for no reason. If activity is null, nothing changes, unlike the current behaviour, which still assigns cartItems.

The test opens the cart with one item and sets two in the app. It runs a CartUpdateTask on a real thread and joins it. The adapter should still report 1 item. After the main looper idles, it should report 2. The test needs imports for CartUpdateTask and CartPresenterImpl, and a cast of cart.cartPresenter.